The welcome screen's auto-advance path, which fires when the progress reaches 100, still uses the activity's old session field names and the progress view's old stop call. It should match the renamed fields and call, and route exactly like tapping skip.

At progress 100, WelcomeProgressListener builds an Intent. If token, userId or userType on the activity equals "", it goes to LoginActivity. Otherwise a userType of "1" goes to UBaseActivity and any other value goes to BBaseActivity. It then starts that activity, calls skipProgress.cancel() and finishes. The stored-value names are being regrouped under PrefKeys, where KEY_PREF_ONE maps to userId, KEY_PREF_TWO to the encoded password or access token, and KEY_PREF_THREE to userType. The activity probably now exposes prefOne, prefTwo and prefThree, and the skip progress view stops with stop().

I am not redesigning the routing. I just point each check at its matching field: prefTwo replaces token, prefOne replaces userId and prefThree replaces userType. The "1" test moves to prefThree. WelcomeClickListener asks for the same condition, so I am editing both listeners together. I still need to check that the activity loads these fields from the right keys. A test should cover three cases: any empty field leads to LoginActivity, prefThree equal to "1" leads to UBaseActivity, and anything else leads to BBaseActivity. In each case the progress should stop and the activity should finish.